On the car map card, the 控制 (control) entry can disappear. After switching from a device whose photo control hid it to a loaner car, the entry stays hidden. It is also hidden for the device type that has its own phone control screen. Users then cannot reach the control screen from the card. The entry should show in both cases and open the matching control screen.

In CarMapFragment, the branches that set up the card for each default car change tvTrack, tvAlarm, ivRecorder and tvCloud. The isInteadCar branch never touches tvControl, and neither does the branch for the device type that always shows as online. So tvControl keeps whatever visibility the previous device left on it. After a device whose photo control hid it, the entry stays gone. The tests currently get around this by starting InsteadCarControlActivity and PhoneControlActivity directly with an Intent, so they never check that the entry is there.

The fix is to set tvControl visible in both branches. I prefer that to resetting all visibilities at the top of the update, which would change behaviour for the other device types. In the tests, I'll replace the direct starts with "tap 控制" and assert the top activity's class. The loaner case runs right after a different device, so it covers the stale-visibility edge. The phone case runs after switching to 粤B67890.